The special-deduction UI tests share their helpers across two classes. SpecialScreens holds the signed-up user, members made through the API, and picking them. Special2Screens holds the form-filling helpers: signIn, commitSignedOut, filings, settle, click, input, text, choose, pick, tapField and tapCities. LoanJobsTest, RentalJobsTest and EducationJobsTest each reach into Special2Screens for these.

There should be one shared helper class for the special-deduction tests. Every test should get sign-in, form filling and filing lookups from the same place, so that anyone extending the suite has only one helper class to find and to maintain. Test behaviour must stay the same.

LoanJobsTest statically imports choose, click, input, tapCities, tapField and text from Special2Screens. It also calls Special2Screens.signIn, commitSignedOut and filings directly. The loan test hands the user from signIn to addSpouse, then commits with the session gone, then reads back the filings to reopen the loan. RentalJobsTest uses the same helpers and also pick, while EducationJobsTest statically imports only click and text. EducationJobsTest additionally uses settle.

The need is structural. Having two helper classes with overlapping purposes makes it unclear where new helpers belong. I am folding the form-filling helpers into SpecialScreens, extending its doc comment to mention filling the forms, and having SpecialScreens take the imports those helpers need. The existing SpecialScreens API stays as it is.

I could keep Special2Screens as a thin class that forwards to SpecialScreens. That would leave two names for the same thing, though, and only the test classes depend on it, so I am repointing every caller instead. SpecialScreens is package-private and final. Every test that uses it has to live in com.briletec.tax.ui.special itself, not a subpackage, and I still need to confirm that none sits outside the package. signIn must keep returning the UserInfo, because LoanJobsTest passes it straight to addSpouse.

Once every reference is repointed, Special2Screens can probably be deleted. Before that, I need to search for any remaining uses, including the children or other special tests not touched here. No new test is needed. The existing loan, rental and education tests pin the behaviour down: the toasts, the amounts, the submitted fields and the reopened filings should all pass unchanged with the helpers in their new home.